The binding classes carry names that don't match the layouts they belong to. The main activity's nav header is typed as MenuBindingBase. The splash screen's base is ButtonPanelBinding. The premium screen uses Vip* names. The free and VIP theme page classes have their names and descriptions crossed. Each binding should be named after its screen so code that uses them reads correctly and can't be confused.

The activity main binding Impl declares the header it contains as MenuBindingBase. It casts bindings[4] to that type when calling the super constructor. It casts again in onFieldChange for local field id 0, and onChangeNavHeader takes the same type. Only a generic change to the whole header, fieldId 0, dirties this binding. MenuBindingBase holds the navigation header rows and icons, so its name says nothing about the nav header layout it binds. The base ActivityMainBinding exposes the field navHeaderMain and takes navigationHeaderMain in its constructor, also typed as that class. The header class itself is being renamed to NavHeaderMainBinding. So every reference here has to follow: the cast of bindings[4], the cast in onFieldChange, and the onChangeNavHeader parameter. Each must agree with the base constructor's parameter type, or the super call and the field won't compile.

This is a rename only, so the behaviour must not change. Argument order in the super call stays the same, the local field count stays 1, and the header is still registered as a child. Keeping the cast narrow, rather than widening to ViewDataBinding, is required because the base constructor takes a NavHeaderMainBinding. Other renames move together with this one: splash, premium, and the free/VIP theme pages, whose descriptions are also corrected. Any callers of the old names probably need updating too. A test should inflate the main activity and check that navHeaderMain is non-null and is a NavHeaderMainBinding. It should also check that a whole-header change still reaches onChangeNavHeader.